The radio "now playing" details are read through accessors whose names describe something else. The 4x1 widget, for example, takes the station name from something called the current stream URL, and builds the track line from "source" and "uri" when it really shows the song's artist and title. Song art and station image hide behind album and artist. Anyone touching the widget or the now-playing display has to guess what each value means. The radio accessors should be named for what they carry, with behaviour unchanged.

For radio, the 4x1 widget sets the artist line from getCurrentStreamUrl(). When getCurrentSource() and getCurrentUri() are both non-null, the track line is those two joined by " - ". Otherwise it uses getCurrentGenre(). The art URL comes from getCurrentAlbum() unless that is null or contains the text "null", and then it falls back to getCurrentArtist(). The values are the station name, song artist, song title, station subtext, song art URL and station image. Only the names are wrong. The matching setters in MediaUtils have the same problem: a station-name setter is called playPlaylist, and a station-image setter is called removeFromQueue.

I'll rename the accessors to match their meaning and leave the underlying service calls as they are. Reworking the service interface would be a much bigger change for no change in behaviour, and adding comments alone would leave the traps in place. The 4x1 widget then reads getStationName, getSongArtist/getSongTitle with getStationSubtext as the fallback, and getSongArtUrl with getStationImage as the fallback. Every null check and the "null"-substring check stay exactly as they are. The same renames have to go through the 4x2 widget, Nowplayingbar, the broadcast in MediaPlaybackService, and MediaUtils itself. The comments in this widget still talk about stream URL, source, uri, album and artist, so they probably need a second look.

A test should pin down the unchanged behaviour. The widget shows the station name. It shows "artist - title" only when both are non-null, and the subtext otherwise. It uses the song art URL unless that is null or contains "null", and then it uses the station image.